The rejected-expenses list opens the wrong expense, or crashes, when more than one of these lists exists, say two screens or a reloaded list. The data list is shared across all instances, so a newer list replaces what older ones read when a row is tapped. The loading spinner at the bottom of the list also belongs to whichever progress row was created last. The adapter also keeps a reference to the calling context for the life of the app. Tapping a row should always open the expense shown in that row, and each spinner should belong to its own row.

Today `explist` is a static field of `ExpenseListRejected`, so every new adapter replaces the list seen by all earlier ones. The static view holder's click handler calls `explist.get(postion)` using the position stored at the last bind. If another adapter has been built since, that lookup reads a different list, which gives the wrong pkid and description or an index error. The holder already stores the bound expense in `details`, so the handler can read `getPkid()` and `getDesc()` from it directly and needs no static list at all. I think that beats switching to `getAdapterPosition()`, which would still need the holder to reach the adapter's list. It also means a row opens exactly what it shows even if the list changes before a rebind. With the static reference gone, `explist` becomes a plain instance field.

`LeaveProgressViewHolder.progressBar` is static too, so binding any progress row drives the bar of the most recently created holder. Making it an instance field lets each holder set its own bar. Whatever binds it probably reaches it through the holder instance, which still compiles, but I should check that nothing reaches it through the class name.

`mcontext` stays static because the static holder class may use it. To stop it holding an activity, I store `context.getApplicationContext()` instead. Where it is used for `getResources().getColor(R.color.Rejected)`, the application context should do. `Datavalues` still gets the original context. The click handler already starts the intent from `view.getContext()`, so it does not depend on `mcontext`. A test should build two adapters over different lists, tap a row in the first, and confirm that the intent carries that row's pkid and title. It should also bind two progress rows and confirm that each bar is its own.